The job tests keep acting out the phone's part by hand. The share test waits for a permission prompt and answers it. The chat-notification tests must remember to run the services the app started, dig notifications out of Robolectric's notification manager, and fire their content or delete intents through a private helper. The tests read like Robolectric plumbing, not like user journeys, and a forgotten step silently means no notification. The app driver should behave as the system does: permission requests get answered, started services run, and a test can list, tap or swipe away the app's notifications the way a user would.

Today the share test in HostJobsTest taps the save item, then waits until the top activity's shadow reports a last requested permission. It calls Device.answerPermission to grant it, and only then checks for the "保存二维码成功" toast and the saved PNG. The chat tests post customer messages through IMStandIn and settle. They then call Device.runStartedServices, asserting it ran 2 starts in one test, because nothing else pushes the started services through onStartCommand. Next they fetch the ShadowNotificationManager, take getAllNotifications, and call a private send helper on contentIntent or deleteIntent. That helper catches CanceledException and settles.

All of this is system behaviour written out inside each test. If a test leaves out the service step, the IM service never posts its notification. The resulting failure then looks like an app bug. Permission prompts are the same kind of problem: every flow that asks for storage has to know a prompt is coming. I want this in AppDriver, which already owns launching and settling. Permissions get answered on their own, allowed unless the test has asked for a denial. Settling runs started services the way Device.runStartedServices did: one instance per service, work on its own thread, then stopped. Notifications come out as the StatusBarNotification list the status bar would hold. A test taps or dismisses one by its place in that list, and the driver settles afterwards. StatusBarNotification fits better than a bare Notification because it is what the system actually shows. The test reaches the Notification inside through getNotification, so the title, text and channel assertions stay as they are.

With that in place, the share test loses its wait and its answerPermission call and goes straight to the toast. The grouped-chat test no longer sees a service count. The behaviour still shows through the remaining checks: a launcher badge of 2, exactly one notification titled "张三（2条消息）" with the text "想要两盒" on channel "com.ixrotro.smell.shop.push", and tapping it opening CustomServiceTXActivity for "customer_7". The dismiss test drops both its service call and its manual notification fetch. It dismisses notification 1 and expects the total unread and the badge to fall to 0. The private send helper then has no callers and can go.

Elsewhere, Device sheds answerPermission and runStartedServices along with their imports. StoreJobTest's own relaunch and its window cleanup probably belong in the driver as well, so all tests share one relaunch. The driver needs a record of requests already answered, keyed by activity, so that the same request is not answered twice across settles. Numbering notifications from 1 matches how a user would say "the first one". An index past the end should fail loudly, not tap nothing. A dismissal has to fire the delete intent as well as remove the entry, or the unread count would never clear.

These tests should pin down four things. The permission flow completes with no explicit answer. Two messages from one customer produce one grouped notification carrying the latest text. Tapping it lands on that customer's chat. Dismissing it clears both the unread count and the badge while MainShopActivity stays on top.